YJIIconInlineView still pulls its listeners, its logger and its feedback-store types from short, unclear packages such as n7, s7 and y7. The popup activity comes from a popup subpackage. The rest of the ads module is moving to descriptive package paths under jp.co.weltalin.android.ads. This view should build against those paths so the module compiles and the code is readable. Its behaviour should stay the same, including the error logged when touch-area expansion fails.

Today this view imports AdActionListener, FeedbackInbannerListener and OptOutListener from n7. It takes Logger from s7 and FeedbackListenerStore and FeedbackResultListener from y7, and YJFeedbackPopupActivity from the feedback.popup package. These types are being relocated: the listeners into jp.co.weltalin.android.ads.listener, the feedback store and result listener into ads.feedback.listener, and the popup activity directly into ads.feedback. The icon-overlay view is getting the same import updates for its listeners, so I keep the paths consistent with it. The old short packages probably won't resolve once the moves land. The fix is to repoint the imports rather than add aliases or keep shims in the old packages, which would only keep the unclear names alive.

The logging call needs more than an import swap. The shared logger in the new layout is AdLogger in ads.sharedlib.util, and it appears to expose error instead of e. So the catch for IllegalArgumentException from offsetDescendantRectToMyCoords now calls AdLogger.error. The message text stays unchanged, and the touch area still stays unexpanded on failure. The remaining Logger call sites in the module still need a look. A compile check is the main guard here. A test could pass a ViewGroup that is not an ancestor and confirm that no exception escapes and the touch area is unchanged.